The address picker dialog has several rough edges. If you type in the door-address search box and then in the warehouse search box (or the reverse) before the delay runs out, a delayed search can run with the other box's text and show wrong results. When loading addresses or warehouses from the server fails, the user sees nothing at all: no list and no message. And pressing the dismiss button crashes if no listener was set. The dialog should search each tab with its own text, tell the user when data can't be fetched, and close cleanly without a listener.

Both search boxes write the lower-cased input into one shared field, `text`, and the two delayed runnables, `mFilterTaskAddresses` and `mFilterTaskWarehouses`, read that field when they fire after 1400 ms. That is the cause of the mix-up. If the user types in `search`, then switches tabs and types in `searchWarehouses` within the delay, the address task fires with the warehouse text. The fix closest to the current design is to have each runnable read its own EditText at run time and lower-case it with `Locale.getDefault()`, the same way the field is filled. I'd rather do that than add a second field, because the box itself is the real source of the text. I keep `text` because other code may still use it, and I only update its comment so it no longer says the tasks read it.

The error handlers on both subscriptions are empty lambdas, so a failed request does nothing the user can see. I'll show a short Toast with `R.string.error_get_data`. The string probably already exists, but I should confirm it. The callback can arrive after the fragment is detached, so I check `isAdded()` before using `getActivity()`. Otherwise there is no context to show a Toast in.

In `onClick`, the dismiss case calls `callback.onDialogDone(true, null)` with no guard. I wrap it in a null check and still call `dismiss()`, so the dialog closes either way. The other branches of the switch may use `callback` too. I should look at them, but I'll leave them alone here. A test should type in one box, then the other, within the delay and assert that each loader gets its own box's text. It should also simulate a failing request and dismiss a dialog that has no callback set.